The "no branch matched" fallback is reached through many differently named ErrorHandler calls: fail, unreachable, reportError, noWhenBranchMatched, throwNoWhenBranch, noBranchMatched and others. That makes it hard to tell they mean the same thing. Every exhaustive-branch fallback should go through one consistently named helper so readers and tools see the same intent everywhere.

In updateDumpStatus, any status that is neither idle nor DumpingStatus calls ErrorHandler.fail() and returns early, so the TextView keeps its old text. Other classes reach the same situation through ErrorHandler.unreachable, noWhenBranchMatched, reportError, throwNoWhenBranch, noBranchMatched and unexpectedBranch. The name fail says nothing about a missing when branch, and the mix of spellings hides that these are one idiom. I'll replace each call with ThrowHelpers.throwNoWhenBranchMatched(), whose name states the intent.

I'll keep the early return so control flow stays as it is if the helper returns. The doc comment in this file names ErrorHandler.fail, so it has to follow. I'm not changing behavior here, only the name and class of the call. Whether ThrowHelpers actually throws, and whether any ErrorHandler methods end up unused, still needs a look. A test could pass an unknown status and check that the view text stays the same or that the helper throws, whichever the helper does.